The goods detail screen has three problems. If the server's reply is not the expected JSON, for example an error page, the loading dialog never closes and the user gets no message. Freight values with decimals are cut to whole numbers, so a delivery fee of 0.5 shows as "free" and reduced-fee amounts come out wrong. Drawing the strike-through on the original price also wipes the text's other paint settings. A bad reply should end the loading and show the usual network-error message. Fractional freight should be judged and displayed correctly. The original price should keep its normal look apart from the strike-through.

The response handler in GoodsDetailActivity parses every reply as JSON inside a try block. The catch only prints the stack trace. When the body is not JSON, for instance a plain-text or HTML error from a busy server, nothing closes progressDialog and the screen spins forever. GoodsChangeActivity has the same handler shape and needs the same treatment, so I want both to behave alike. In the catch I check progressDialog.isShowing() first. If it is showing, I dismiss it and open the standard message dialog through Common.createMsgDialog with the friendly_tips title and the network_error text. Guarding on isShowing matters. A parse failure on a reply that did not start a load should not throw a surprise dialog at the user.

The strike-through on tvOrignPrice calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anti-aliasing and any other flags already on the paint are lost. Or-ing the strike-through into getFlags() keeps them. The preview screen uses the same pattern and gets the same fix.

The freight logic is the main problem. Most checks run Double.parseDouble and then cast to int before comparing with zero. Any value below 1 therefore counts as zero. A Nosatisfy_freight of "0.5" shows the "快送包送" or "快递包邮" label even though delivery costs money. It is also inconsistent. In the Freight_State "0" branch, Nocondition_price is compared as a double with no cast, while the freight beside it is truncated. The fix is to drop every int cast and compare the parsed doubles directly. I have to go through every branch: state "0", state "1", the both-rows case where all four values must be non-zero, and the per-row fallback. A leftover cast would bring the mismatch back.

setSongFreght and setDiFreght compute the reduction as the truncated Nosatisfy_freight minus the truncated Satisfy_freight, held in an int and printed with freght+"". With 8.5 and 3.5 that gives 8 − 3 = 5, which happens to be right, but with 1.5 and 0.8 it gives 1 − 0 = 1 instead of 0.7. Making freght a double fixes the arithmetic. Printing the raw double would show things like "5.0" or binary noise from subtraction, so I format it with Common.getPriceSum. I still need to confirm that helper rounds to two places and suits a difference as well as a sum.

There is one edge case with exact double comparison. The branch that switches to "元包送"/"元包邮" tests freght == Nosatisfy_freight. That can only hold when Satisfy_freight parses to zero. Subtracting 0.0 from a double returns the same value exactly, and both sides come from parsing the same string, so the equality still works. The freght > 0 test behaves as before for whole numbers. For fractions it now gives the real sign instead of a truncated one.

Tests should cover several things. A local server that answers a goods-detail request with non-JSON text should leave the loading dialog dismissed and show the network-error dialog. A goods item whose freight is 0.5 must not show the free label. Its reduced-fee text should show a properly formatted fractional amount. A check that the price paint still carries its earlier flags along with STRIKE_THRU_TEXT_FLAG would cover the remaining fix.